The code that opens an ad's detail target branches on bare integers for the detail type: 0, 1, 2, 3 and -1. The message center's check for whether to stay open does the same with -1. Nothing in the code says that 0 means a web URL, 1 an app page, 2 an article and 3 a module list. The meaning lives only in comments, so the two places can drift apart. The type checks should read by name, with behaviour unchanged.

In ActivityLauncher, the launch path reads info.getDetailType() and compares it with literal integers. Type 0 opens the URL from getDetailUrlOrId. Type 1 builds an AppBaseInfo and calls startAppDetail. Type 2 calls startArticle with CornfieldUrls.detailUrl. Type 3 starts the module list with extra_module_id. Type -1 counts as handled without navigating. MessageCenterActivity finishes itself unless the type is -1, so it quietly depends on the same numbering. The only documentation is the comments next to each branch. I want one place that names these values, and the natural home is AdInfo, since it owns getDetailType. I'll add TYPE_WEB, TYPE_APP, TYPE_ARTICLE, TYPE_APP_MODULE and TYPE_UNKNOWN there, with the values 0, 1, 2, 3 and -1.

I'm keeping plain int constants rather than an enum. The type arrives as an int from the data layer, and an enum would need conversion code and a fallback for values it doesn't know. Each comparison then swaps its literal for the matching constant, and the MessageCenterActivity check uses TYPE_UNKNOWN too. A value outside the five still matches no branch and leaves opened false, as it does now. Nothing here changes behaviour, so what I need to get right is each constant's value. A test should check that each constant reaches its branch and that only TYPE_UNKNOWN keeps the message center open. Other places in the project may also compare getDetailType against literals, and I still need to search for them.